Start and the classes and tests around it open their SharedPreferences with a bare 0 as the mode, which tells a reader nothing about what is meant. Start also has a few small readability problems: a `val` declared on one line and assigned on the next, an editor variable misleadingly named after one of the keys it writes, and a needless `toString()` on a locale language that is already a String. Please tidy these so the code says plainly what it does, with no change at all to stored data, file names, keys or app behaviour.

Right now every SharedPreferences lookup in Start passes 0 as the mode. That covers the "start", "timstamp", "language", "topic" and "Malzemeler" files. StartInfo and the Robolectric tests (StartTest, SettingsTest, IngredientsTest, MenusTest, RecipesTest) do the same. The value is correct, because MODE_PRIVATE is 0. But a reader has to know that, and a bare 0 looks like it could mean anything. Passing the named constant states the intent and gives the same behaviour, so the preference files open exactly as they do today.

Inside the activities I use MODE_PRIVATE unqualified, since both classes are AppCompatActivity subclasses and therefore Context subclasses. The tests are not, so there I write Context.MODE_PRIVATE. IngredientsTest does not import android.content.Context yet, so it needs that import. The other test files probably already have it, because they declare `app: Context` or use Context elsewhere, but I should check each one as I edit it. I will grep for any `getSharedPreferences(` call still passing 0 in the files not touched here. Such a call would still work, but it would leave the code inconsistent.

The one thing I must not touch is the file names and keys. "timstamp" and "firtTimeStamp" read like typos, and it is tempting to fix them. Renaming either one would orphan values already stored on users' devices. getFirstTimeStamp would then return its default of true, and getTimestamp would return 0, for everyone who upgrades. The "isFirstStart" key in "start" is shared between Start and StartInfo, as the comment in Start notes. Both sides have to keep using the same file and key, and switching both to MODE_PRIVATE does not disturb that. So only the local variable changes. In saveTimestampSharedPref the editor is called `firtTimeStamp`, the same as the boolean key it writes, which makes the code read as if the variable were the flag itself. Calling it `editor` removes that confusion, and the strings passed to getSharedPreferences, putLong and putBoolean stay exactly as they are.

Two smaller things in Start. In setLocalFirebase, `collection` is declared as a `val String` and then assigned from an `if` on the next line. Kotlin allows the `if` expression to initialise it directly with the type inferred, and the "yemekler"/"foods" choice stays identical. In setLanguage, `Locale.getDefault().language` is already a String, so the `.toString()` before comparing with "tr" does nothing and can go in both branches. I am deliberately not restructuring setLanguage's branches or its topic handling. The second branch overwrites the stored language from the current locale without resubscribing, and that stays exactly as it is. Any change to it would be a behaviour change, and this is meant to be a pure cleanup.

I also considered pulling the repeated getSharedPreferences("language", …).edit() calls into a helper, or moving the file names into constants. That would spread the change into a refactor that touches how other classes reach these files. It would also make it harder to confirm that nothing observable moved. Keeping the edit to named modes and local tidying keeps it obviously safe to review.

For tests, the existing suites already pin down the behaviour that matters, and they should pass unchanged apart from the mode argument. StartTest checks that a first launch under a Turkish locale stores "tr" under "language" and caches the "yemekler" ids. It also checks that a later launch with "isFirstStart" false and a stored "timstamp"/"time" only fetches newer dishes and rewrites the language to "tr". SettingsTest covers the restart through Start after switching to Turkish. If any file name or key had drifted, these would fail, so running them is the check I need.